Every video recording is written to the same fixed file path, so starting a new recording overwrites the previous one. Each recording should land in its own file so that earlier recordings survive and the user keeps every clip they make.

In VideoRecordsActivity, each start of recording builds filePath from videoDir plus a hard-coded name ending in ".MP4". It then hands that path to rtmpSender.setOutputFile. Because the name never changes, the second recording reuses the first one's path and replaces its contents. The simplest fix is to name the file by the start time, using System.currentTimeMillis(). A counter would be another option, but it would have to be persisted across launches or it would collide with files already in the directory. Millisecond timestamps are unique enough for taps made by a person. Two starts within the same millisecond could still collide, but that is not realistic from the shutter button. The directory-creation step stays the same.

In PublishTest, after the existing audio-bytes check, I record the sender's current output file. I then tap btn_shutter and assert the new output file differs, using assertNotEquals, which needs a new import. I tap again to stop, so the rest of the test continues from an idle state. The test needs to pin down that consecutive recordings get distinct paths. The two taps might happen within the same millisecond under Robolectric, so the test may need a look at how time advances there.